The names around the two-list switch layout don't agree with each other. The controller and its config call the lists listOne and listTwo, but the scroll view's setters say setPtr1/setPtr2. The empty-state helpers are showDefaultEmptyList1/showDefaultEmptyList2 even though they set empty views. Local names like headerTemp1 and isChild are vague or misleading. Anyone reading or calling this code should see one naming scheme for the first and second list, with behaviour exactly as it is today.

Right now SwitchPtrController hands config.listOne and config.listTwo to the SwitchScrollView through setPtr1 and setPtr2. Those setters store the lists in fields that are already named listOne and listTwo. The controller's public helpers showDefaultEmptyList1 and showDefaultEmptyList2 just call setEmptyViewOne or setEmptyViewTwo with the default text, so the "List1" suffix misnames what they do. I'll rename the setters to setListOne/setListTwo and the helpers to showDefaultEmptyViewOne/showDefaultEmptyViewTwo. That matches the existing setEmptyViewOne/Two and the config fields. I'm not adding wrapper aliases, because the callers are internal runnables and the duplicates would keep the confusion alive.

The old methods are public, so every caller must be updated in the same change or the build breaks. I know of HomeDisplayTask, HomeUpdateTask, LoadMoreRunnable and RefreshRunnable, but I should search the project for any other uses of the old names before finishing. In the header setup I'll rename headerTemp1/headerTemp2 to firstHeader/secondHeader. In SwitchViewPager, isChild actually holds whether super.onInterceptTouchEvent intercepted the event, so intercepted is the honest name. None of this should change behaviour. The same views are added in the same order, and the same string reaches the same empty views. The controls and the intercept logic stay identical. A compile and a quick manual check of both pages' empty states and swiping are enough, and existing tests only need the method names updated.